The row-result action and the percent count-up listener both take a `mode` argument that they store and never read, and every call site passes a hard-coded 2. Remove this dead parameter so the call sites and constructors stop suggesting a mode switch that does nothing.

Today KeyTouchListener builds a PercentUpdateListener for textview_percent and schedules a RowResultAction for the current row through handler.postDelayed, at distanceRespect+200. Both calls pass a literal 2 as `mode`. Both constructors copy that value into a public final field. As far as I can see, nothing reads the field, so the argument looks like a leftover. The other choice would be to keep the field and build real per-mode behaviour on it. Nothing here needs that, so I am dropping the parameter and the field from both classes rather than inventing a use for them.

The fields are public, so I still need to check that no other class reads `.mode` or calls the old three-argument or two-argument constructors. Some of the other files changing alongside may be exactly those callers. Behaviour should stay the same: the same duration formula, the same delay, the same row captured before it advances. The test should confirm that the percent count-up and the row result still run exactly as before.